The hand-written layout binding classes, such as ImagePreviewBinding, rely on a project-local helper package (bindingutil) for their base interface and their child-view lookup. We want them to use the standard AndroidX view binding library instead. They should then match the rest of the Android ecosystem, and the project should no longer have to maintain its own copy.

Today ImagePreviewBinding implements bindingutil.Binding and finds iv_close and iv_preview through ChildViews.findById(id, rootView). Inside the labelled missingId block, each lookup first assigns id and then breaks out on null, so the error reports the first view that is missing. AndroidX already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them is mostly mechanical. I swap the imports, change the implemented interface, and call findChildViewById(rootView, id). The argument order is reversed from the helper's, so each call must be rewritten carefully and not just renamed.

The control flow stays the same: the lookup order, the id assignment before each lookup, and the null check. The other bindings get the same treatment. The androidx.viewbinding dependency probably has to be declared in the build, and I need to check whether the bindingutil package can then be deleted. A test should inflate the layout with one id removed and confirm that the exception names that id. A second test should confirm that the full layout produces non-null fields.